In the quest list, the adapter reports each row's two events on the wrong listener callbacks. A refresh from the content view fires onQuestClicked and a collected reward fires onQuestLongClicked. Screens react to the wrong action, so they need to be swapped.

Inside QuestListAdapter, each row hooks up two callbacks that forward to questListener when it is not null. The refresh event from the content view calls onQuestClicked(restQuest), and the collected-reward handler below it calls onQuestLongClicked(restQuest). The comment records this same mapping. It is backwards from what the listeners expect, so a refresh is handled as a click and a reward collection as a long click. I could add new listener methods named after the events, but the interface and its callers belong to other code, and the smallest correct fix is to swap the two calls. The refresh path then goes to onQuestLongClicked and the reward path to onQuestClicked.

I also rewrite the comment so it describes the new mapping and does not mislead. The null check on questListener stays as it is. Implementations of the listener elsewhere probably need a look, in case any of them were written around the old mapping. A test should trigger each row event with a mock listener and check that exactly the expected method is called with the right quest.